The home-screen widget updater no longer fits the rest of the app. The neighbouring widget coroutines and the configurator screen now run on the standard Kotlin coroutine types and the Room library. This class still depends on its own wrapper types for suspend blocks, continuations, queries, cursors and debug flags, and on helper and DAO names that have since changed. It needs to build and be callable from that code again. It should also rebuild a widget exactly as it does today: the same cached data, the same layout for each widget kind, the same logging and the same final push to the widget manager.

Right now the widget updater extends SuspendBlock and implements SuspendFunction. Its constructor takes a Resumable, and invoke hands back VoidResult. The body reads the general info row through findByUserId. It queries thresholdsroom by building a RoomSqlQuery, calling beforeQuery on the repository's database, and opening a cursor through SupportUtils, with column indexes coming from CursorIndexes. It builds a WidgetData, fills RemoteViews through one of six WidgetViews.populate methods chosen by the widget kind's ordinal, logs when DebugConfig.DEBUG is set, and finally calls updateAppWidget.

The surrounding code has moved on. UpdateWidgetDataCoroutine and UpdateWidgetCoroutine now extend SuspendLambda, implement Function2, and take a kotlin Continuation. HomeFragment imports this updater directly and uses BuildConfig from the app package. Because of that, the wrapper types this class relies on are the wrong ones. I want the class to be shaped like its siblings: extend SuspendLambda, pass arity 2 to super, override create and invoke with Continuation, and return Unit.INSTANCE. Keeping the old wrappers alongside the new ones would mean two parallel coroutine hierarchies, and callers could never pass one where the other is expected, so I am not taking that route.

The data access goes to Room's real API. The statement comes from RoomSQLiteQuery.acquire. The guard on the database is assertNotSuspendingTransaction on the RoomDatabase, and the cursor comes from DBUtil.query with no cancellation signal and without copying. The column lookups use CursorUtil.getColumnIndexOrThrow. One easy mistake is the argument order of bindString: Room takes the index first, then the value, while the old call put the value first. The repository's database field is referenced as array, and I still need to confirm that field name on ThresholdsRepository. The DAO lookup becomes getGeneralInfo, and the user-name helper now lives in app.util.WidgetUtils as resolveUserName. I should check whether its meaning matches what the local variable called error expects.

The six populate calls currently pass a trailing 16 after isCompact, and its purpose is unclear. The updated WidgetViews methods probably take only the six arguments, so I drop it. I still need to check each signature so that no call resolves to an unexpected overload. The debug gate switches to BuildConfig.DEBUG. The LIKE match on user_id stays as it is in this pass. Changing query semantics does not belong in a type migration, and the comment beside it already records how it behaves.

Some behaviour has to hold after the move. A null userId still binds null. The cursor is still closed and the statement released before rendering. Rows with no match still give an empty list, not null. Nullable numeric columns still become null Doubles. invoke still creates a fresh instance through create, copying every captured field, runs invokeSuspend synchronously, and never suspends. updateAppWidget stays last, so the complete RemoteViews replaces what the widget showed before. The visibility toggles and the refresh intent with no widget id are untouched. The other files in this move, including the configurator fragment, its view model and the sibling coroutines, need to land together so that everything builds at once.

A test should call invoke on an in-memory Room database seeded with general info and thresholds rows for one user. It should assert that updateAppWidget is called once with the right widget id, and that invoke returns Unit.INSTANCE. It should also cover a null user id, a user with no threshold rows (which should give an empty list), and each widget kind ordinal, to confirm that the populate calls resolve correctly without the trailing argument.